In the main screen's side drawer, the Tasks, Planner and Archived entries do nothing when tapped. The drawer closes, but no screen opens, while Preferences and the other entries work. Tapping Tasks should open the task list, and Archived should open the archived items. Planner should open the day-detail planner already set to today's date. Users expect every drawer entry to take them somewhere, and these three are currently dead ends.

In MainActivity, onNavigationItemSelected closes the drawer and then runs an if/else chain on the item id. The chain starts at side_preferences and goes on to side_custom and the rest. side_tasks, side_planner and side_archived have no branch, so they fall through silently. The fix is to add three branches at the front of that chain. Each one starts an explicit Intent, the same way the existing entries do. The targets are ActivityTasks, ActivityArchived, and ActivityTodoListDetail. The planner needs a day to show, so I pass a "selectedDay" extra built with CustomDateParser.dateToString(Calendar.getInstance()). I'm assuming that is the key ActivityTodoListDetail reads; I should confirm that in that activity. I'm keeping the if/else form rather than switching on ids, to match the surrounding code. It also avoids constant-expression trouble with resource ids in library-style builds.

In MainActivityTest, elCajonLateralLlevaALasPantallasYDialogos already drives the drawer through the lado helper and checks the next started activity with siguiente. I'll extend it to cover tasks and archived the same way. For the planner, I'll fetch the Intent directly so I can assert both the component class and the extra. The extra should equal CustomDateParser.getStringHoy(), which I expect matches dateToString for today's Calendar; that equivalence is worth checking. There is a small edge case if the test runs exactly across midnight. The test needs new imports for Intent, the three activities and CustomDateParser.